The overlay's key panel has no test that checks what the keys actually send to the root input program. When a key is clicked, the panel writes lines to that program's stdin from a background thread, so a test cannot just read a value right after the click. The test host should be able to open the panel with that program's input captured. Tests should then be able to wait for and compare the exact lines sent, so key behaviour stays pinned down as the panel changes.

Today `AppHost` can start the service, get the overlay, tap views, idle the main looper and return started activities and services. Two test helpers sit in single test classes: `OverlayTest` has a private `later(ms)` that advances the main looper clock, and `ActionChooserTest` loops over `WindowManagerGlobal` window views to find a view by id. A new key test needs both. So I am moving them into `AppHost` as `idleFor` and `window`, and changing the callers to use them. `window` returns null instead of throwing. The chooser's cast then passes null through, and the test fails later instead of with "no quick panel", which is acceptable.

To capture what the panel sends, I open it by tapping `mHandleView` and reach the private `evt` field on `SWKeyView`. I build an `InputShell` running "cat" through `evt.new InputShell("cat", "")` and destroy its process at once. I then point its `output` at a `BufferedOutputStream` over a `ByteArrayOutputStream` and store it in `mInputShell` through a small reflective `field` helper. The buffering matters: bytes reach the captured stream only when the shell flushes, just as a real process's stdin would get them. That way a missing flush shows up as a test failure. Using "cat" keeps the constructor from needing root, though I should check that it starts cleanly under Robolectric.

Key clicks write from a thread, so `expect` polls the stream up to 300 times, 10 ms apart, until it matches the wanted text. It then asserts equality, which gives a clear diff on a timeout, and resets the stream so each call covers only the lines since the previous one. Tests should pin down the exact newline-separated lines per click and that nothing extra is sent.